The router client, the request model and the interceptor factory are getting clearer member names: the call listener, the component that runs calls, the request's extra permission list, its login-required marker, and the factory's A/B value lookup. The call class that drives routing still uses the old names, so it no longer fits the renamed pieces. Calls should keep behaving exactly as before. That means the same listener events, the same sync and async execution, the same merged permission set and the same login gating. Only the names they go through should change.

Today the call takes its listener from `client.interceptors` and hands a `CallRunnable` to `client.executor.execute`. The synchronous path returns that result. The asynchronous path passes in the listener and drops the result. During a run, the permission set merges the route's `getPermissions()` with `request.request.permissions`. Login gating fires when `RouterRegistry.callback` is set and either the route's `needLogin()` holds or `request.requireLogin` is true. All of these members are being renamed on the client and the request, so this class has to follow.

I am keeping this a straight rename and not touching the logic. I switch to `client.invokerListener` and `client.callRunner.runForResult`. The extra permissions now come from `request.request.tags`. The login condition reads `response.request.flagged`. The null-or-empty guard on the tag array stays as it is. An empty or null `tags` array adds nothing, and deduplication through the set still works. Both execution paths keep their shape: the synchronous one returns what `runForResult` gives back, and the asynchronous one still ignores it. I still need to check that `runForResult` really matches the old execute semantics, meaning it runs on the same thread or pool and the return type fits what `execute()` declares. The activity interceptor's A/B lookup moves from `getValue` to `transform` as part of the same renaming.

A test should pin down the following. Listener start, success and failure events still arrive through `invokerListener`. Permissions from both the route and the request tags end up in the dynamic list. A route without `needLogin` but with `flagged` set still goes through the registered login callback. Nothing goes through it when no callback is registered.